In the response listener for one-key registration, the local intent that opens the user security screen in the new-password branch (case 2) has a meaningless numbered name. It should be renamed so its purpose is clear to anyone reading the branch, with behavior left exactly as it is.

In case 2 of the response handler, the code records the "sc_new_password" event. It then builds an intent aimed at UserSecurityActivity, puts the userName extra on it, and starts it for result with request code 4. After that it suppresses the transition animation and returns. The intent variable is called intent2, a numbered name that says nothing about where it leads. It probably only exists to avoid clashing with another intent name elsewhere in the method. I'll rename it securityIntent, after its target screen, since that is the only role the variable plays.

This is a rename inside one block, so nothing outside it has to change. The event name, the "userName" extra key, request code 4 and overridePendingTransition(0, 0) all stay as they are. The one thing to check is that the new name doesn't shadow or collide with another local in the enclosing method. A test would only need to confirm that the case 2 path still launches UserSecurityActivity with the same extra and request code.